Several Hilt fragments built on BaseFragment (BestPickIndexFragment among them) declare their Hilt entry point inconsistently. Some rely on the plain annotation with a direct BaseFragment superclass, and BestPickIndexFragment extends its generated Hilt superclass without naming the base. All of them should use one consistent form so Hilt code generation and the build stay reliable.

BestPickIndexFragment already extends Hilt_BestPickIndexFragment with a binding type argument, but its annotation is the bare @AndroidEntryPoint. Hilt then has no explicit base class to give the generated superclass. The short form probably works only when the Gradle plugin rewrites the superclass in bytecode. The generic binding parameter on BaseFragment makes that extra fragile, so mixing the two forms is likely what breaks or confuses generation. The other BaseFragment fragments, such as MessageFragment and PayConfirmFragment, still extend BaseFragment directly under the bare annotation.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with each fragment extending its Hilt_ class and passing its binding type through. In this file, that means importing BaseFragment so the annotation can name it, since it is not imported here today. The other option, removing the Hilt_ superclass here, would keep the project split between two styles.

Every other BaseFragment-based entry point needs the same change. One is SubscribeBenefitFragment, which has constructor parameters and probably needs a separate look. The build succeeding is the real test, along with a check that injected fields and viewModels() still resolve at runtime.